The register and reset-password callbacks borrow Android lifecycle names: onStart, onStop, onResume, onPause. Here they mean refreshing the captcha, email code sent, success, and show loading. That misleads readers, who think of activity lifecycle. The callback and view methods should carry names that say what each event means.

Right now ReaderCallbackImpl's onStart tells the presenter to refresh the captcha. Its onStop, onResume and onPause forward to the view's methods of the same names. In RegisterPage those view methods toast that the code was sent to the email, handle success (dismiss the dialog, toast, route to login), and show the loading dialog. So each lifecycle name hides a domain event. I'm renaming onStart, onStop, onResume and onPause to refreshCaptcha, onEmailCodeSent, onRegisterSuccess and showLoading in ReaderCallbackImpl. The ReaderCallback and ReaderView interfaces and RegisterPage need the matching renames. RegisterPage.refreshCaptcha calls presenter.onStart, and that call also becomes refreshCaptcha.

The reset-password path (ViewCallback, ViewCallbackImpl, PageView, ResetPasswordPage) and SvgCallback get the same treatment, so the patterns stay in line. Since this is a rename only, the presenters probably call these callback methods too and must be updated, and I still need to check them. No behaviour should change. A test should confirm each renamed callback still reaches the same view action, such as showLoading opening the dialog and onRegisterSuccess routing to login.